The trivia quiz screen loses its quiz state when the device is rotated or the fragment is recreated, because its view model is not tied to the fragment's lifecycle. A progress dialog that is still showing when the view goes away can also leak or crash. Quiz state should survive configuration changes, and no dialog should outlive the view.

Right now `mViewModel` is built lazily by calling `TriviaQuizViewModelFactory(...).create(TriviaQuizViewModel::class.java)` directly. That just news up a plain object on every fragment instance. Nothing retains it across configuration changes, and `onCleared` probably never runs. I'll route it through `ViewModelProvider(this, factory)[TriviaQuizViewModel::class.java]`. The factory and its `DataManager.getSharedPref(requireContext())` argument stay the same, so the store keeps the instance and the lifecycle is handled properly. Scoping to `this` instead of the activity is deliberate: the quiz state belongs to this screen only.

Separately, `mProgressDialog` is shown or dismissed through the visibility toggle, but if the view is torn down while it's showing, the dialog holds onto a dead window. I'll dismiss it in `onDestroyView` before calling `super`. A null dialog is covered by the safe call. A test should rotate mid-quiz and check that the same view model instance and question state remain, with no window leak.